The contract class no longer covers what its callers need, mainly the instrument interface and the new Time and Sales window. Contracts implement that interface, which now requires the quoting market data farm. A contract also cannot carry a volume display format of its own, so it always falls back to the default. Callers want a few plainer ways to ask for things the contract already knows: active status, price format, auction data, a market snapshot and a validity check that fails loudly. They also need to know which portfolio a contract was resolved for. Please fill these gaps so dependent code compiles and shows volumes correctly.

Today Contract2 keeps an inactive flag, a price format built from itself, auction data, market data and a farm quote. It has nothing for the farm's info, a volume format or an owning portfolio. Instrument2 now declares getFarmInfo() as an abstract method, so Contract2 has to supply it or it stops compiling. I'll hold a jclient.FarmInfo field that starts as a fresh instance, so callers get a usable object before anything sets one, and add a setter next to setFarmQuote. A caller can still pass null to the setter, and I'll leave that alone.

For volumes, Instrument2 gains a default getVolumeFormatter() that returns VolumeFormatter.DEFAULT. Contract2 should override it. I'll keep a nullable VolumeFormatType: when it is null the shared DEFAULT comes back, whose mode is DEFAULT and type is MK_TYPE. Otherwise I build a new formatter in CUSTOM mode, so columns can tell from getMode().isCustom() that the format was chosen for this contract. I'd rather store the type than a formatter, because the type is what a settings dialog would set. Making a new formatter on each call is cheap. hasOwnVolumeFormat() answers the question without building one.

The rest are thin aliases and small helpers for the dependent code. isStatusActive() is the negation of isInactive(). getNumberFormat() returns getPriceFormat(), and getAuction() returns getAuctionData(). getMarketData(long) wraps the current market data in a feature.market.MarketSnapshot. Its key argument is not used yet, so any caller that expects data per key still needs a look. checkValid() throws IllegalStateException with "Invalid contract: " plus the contract's toString when isValid() is false, so order sizing fails early instead of on bad values. setPortfolio and getOwningPortfolio store an app.brabeto.Portfolio reference, null by default. I'm deliberately not adding an override of getContractType, since the interface default already returns getType().

Tests should check several things. A fresh contract returns a non-null FarmInfo, and the setter replaces it. getVolumeFormatter() returns the DEFAULT instance until a format is set, then a CUSTOM formatter with that type, and returns DEFAULT again after resetting to null. isStatusActive() is always the opposite of isInactive(). The aliases return the same values as the methods they delegate to. checkValid() throws IllegalStateException only for an invalid contract. Any other Instrument2 implementations also need checking, because each one now has to provide getFarmInfo().